In the AdmobAds paid-event listeners, the value holding the ad unit identifier is stored in a local called `loadAdapterResponseInfo`. That name suggests adapter response data, but the value is actually the ad unit ID. It comes from `adUnitId` on full-screen and reward ads and from `ads.ads_id` on banners. Anyone reading or extending the revenue reporting has to stop and work out what is really passed to `RCAnalytics.sendOnPaidEvent`. The local should be named for what it holds, the same way in every ad format, and the reporting behaviour should not change.

Right now every ad format in AdmobAds sets an `setOnPaidEventListener` that gathers three things and forwards them to `RCAnalytics.sendOnPaidEvent`: the ad value, an identifier, and the mediation adapter class name. On the interstitial (`adsFull`) and the rewarded ad (`adsReward`), the identifier is read from the ad object's `adUnitId`. On the three banner-style paths it is read from `ads.ads_id`. In all five places it sits in a local called `loadAdapterResponseInfo`. The name is misleading. It points toward `responseInfo` or the loaded adapter's response, but that data actually goes into the separate `mediationAdapter` local.

The problem is only readability. The misleading name probably came from copy-paste and then spread to every listener. The natural fix is to rename the local to `adUnitId` in all five listeners. That matches the property it is read from in the full-screen cases, and it describes what `ads.ads_id` means in the banner cases. I could inline the expression straight into the `sendOnPaidEvent` call instead. Keeping a named local, though, keeps the call easy to scan next to `mediationAdapter`, and it keeps the change minimal and the same everywhere.

I need to check for shadowing. Inside the `adsFull` and `adsReward` lambdas, a local called `adUnitId` sits next to the receiver's property of the same name. The initializer is written with the explicit qualifier, `adsFull.adUnitId` or `adsReward.adUnitId`, so it still reads the ad's property and not the new local. After the declaration, the bare name refers to the local, and that is what gets passed on. The banner lambdas read `ads.ads_id`, so there is no clash there. The `mediationAdapter` handling stays as it is: `?: ""` on the full-screen calls, and the null-safe chain ending in `?: ""` on banners.

There are no signature changes, so callers of `sendOnPaidEvent` should not need updates. It is still worth checking whether the same `loadAdapterResponseInfo` name shows up in other ad network wrappers, or in the parameter name inside RCAnalytics itself. If it does, the naming should be brought in line there too, so the whole revenue path uses one term.

Behaviour does not change, so a test does not need to cover anything new. Any existing test of the paid-event flow should still show that `sendOnPaidEvent` receives the ad unit ID as its second argument for full-screen, reward and each banner variant. It should also show that `placement` and the mediation adapter string, falling back to empty when null, pass through unchanged.